The user repository reports some failures as successes or does not report them at all. An image upload that gets an HTTP error code still comes back as successful with a null user. A failed Firebase ID token fetch never posts a result, so observers are left waiting. The initial loading state for Firebase user info is posted asynchronously rather than set right away. Errors should reach observers as errors.

Three problems sit in UserRepository. In the upload callback, onResponse treats every HTTP response as success, error codes included, and sets isSuccessful = true with user = response.body(), which is null on error codes. I plan to branch on response.isSuccessful. Success keeps the current event. Otherwise the event carries isSuccessful = false with the Response itself as error, which matches how the code already uses an untyped error field. In the token-fetch chain, only the success path posts to responseLiveData, so a failed task leaves observers stuck on loading. I'll chain addOnFailureListener and post a failure event with the exception message. The chain uses a safe call, so the new listener needs ?. as well. In firebaseUserInfo, postValue defers the loading event. A later synchronous assignment in the when branches could then be overwritten by that stale loading post. Setting .value directly fixes the order.

Assigning .value requires the main thread. I'll need to check that callers of firebaseUserInfo run there. Observers that read the error field may assume a particular type and should be checked against the new Response and String values. Tests should pin down four things. A 4xx/5xx upload response yields isSuccessful false with the response as error. A 2xx response yields the body as user. A failing token task posts a failure event with the message. The loading event precedes any result.